Only the JobSteps.main test step re-sends the connectivity broadcast after login. Any other test that logs in through AppRun.logIn without going through that step never sees the network, so MessageManager stays offline. Every login in the test harness should end with the network visible to the app.

Right now JobSteps.main calls run.logIn(account) and then sends a CONNECTIVITY_ACTION broadcast itself, before waiting with MainLooperWait until MessageManager's connection manager reports connected. The comment gives the reason. A real system delivers the sticky network broadcast to a receiver that registers later, but Robolectric does not, so a receiver set up after login misses it. Because only this step works around that, any other path that logs in through AppRun.logIn probably never connects.

I'll move the workaround into AppRun.logIn. It takes the next activity, sends the broadcast on the application, and then returns the activity. That way every caller gets it. JobSteps.main then only waits for the connection, and its ConnectivityManager import can go. The broadcast has to be sent after next(), so the main screen's receiver is already registered. A test should pin down that logging in through AppRun alone leads to isConnected() becoming true.